The Actor class carries several alias fields that point at the same arrays as its canonical fields, and sync() has to keep every one of them re-pointed. gridPosition, levels, spawnPos and frames are probably no longer used by any caller. Dropping them would shrink Actor and make it clearer which names callers should use.

Right now sync() makes attrs, stats, gridPosition and levels point at flags. It points props, positions, position, spawnPos and ids at values, vitals at counts, and layers, sprites and frames at spriteFrames. The comment also lists spriteInfo and height, but sync() never assigns anything from those. Every alias is one more name for the same object, and each one has to be kept current after direct assignment. That makes it easy for readers and callers to reach the same data under different names. I plan to delete gridPosition, levels, spawnPos and frames and fix the comment so it names only flags, values, counts and spriteFrames.

The other aliases stay, because code elsewhere still reads them. For example, playerActor.position is used in the renderer, and other classes appear to read flags and props on some objects. Before deleting anything I have to search the whole project for any use of the four names through an Actor. Some call sites are being moved to other field names at the same time, such as database.levels becoming flags and database.spawnPos becoming props, and those need to keep compiling. A build is the real check. A quick test that values stored through flags and values can still be read through the aliases that remain would confirm sync() still links them.